The time-notification code in the VPN settings screen is hard to read and easy to break. In several places a local variable named `userId` holds the preference key (account id plus "app_time_notification_flag") and hides the `userId` field, so readers can't easily tell the account id from the key. A comment even says the hiding is deliberate. There is also a roundabout boolean expression for undoing the switch, and a `getPresenter()` call whose result is thrown away. Please tidy this up so the intent is obvious. The stored keys and the switch behaviour must stay exactly as they are.

In the switch's change listener, in `updateTimeNotificationViews`, in `onTimeResetFailed`, and in the callback that handles the server's notice value, the code builds the reminder flag key the same way: the account id in the `userId` field with "app_time_notification_flag" appended. Each time it stores that key in a local also called `userId`. Inside those blocks the field is still needed, for example to build the "app_time_notification_type" key, so the code has to write `VpnSettingActivity.this.userId` or `this.userId` to get past its own local. One line uses the qualified field and the next uses the bare local, and they mean different things. A later edit that drops the qualifier would quietly read or write the wrong preference. The comment claiming the name hides the field on purpose makes this worse, because it presents the shadowing as a design choice.

The fix is to give the local a name that says what it is. I'll call it `flagKey` everywhere it appears and update every `putBoolean` and `getBoolean` that uses it. The string is built exactly as before, so the stored preference names do not change and existing users keep their saved state. I'll also drop the "hides the field" half of the comment and keep the part that says the key is the account id plus a fixed suffix, which is still useful.

I considered going further and pulling the key building into one helper, since the same concatenation appears in four places. That would be a reasonable next step. But it adds a new member and widens the change, and the real hazard here is the misleading name. Renaming fixes that without changing how the class is put together. The qualified `this.userId` references can stay as they are. Once nothing shadows the field they are merely explicit, and they still read correctly.

In the listener, when the network check fails the code undoes the user's toggle with `isChecked ? false : true`. That is just `!isChecked`, so I'll write it that way. The comment above it still holds: the call does not loop back into the listener, and nothing about that changes.

There is a bare `getPresenter()` call during setup whose return value is unused. It sits just before the account lookup that sets `userId`. Removing it is the intent, but first I need to check how `getPresenter()` is implemented. If it lazily creates the presenter and later code depends on that having happened, removing the call would change when the presenter comes into existence. If it is a plain accessor, the call is dead and can go. I'll confirm this before finalising.

For tests, the behaviour to lock down is that the preference key is unchanged. Toggling the switch on and off should write true and false under the account id plus "app_time_notification_flag". A missing flag should still be read as on in `updateTimeNotificationViews`. `onTimeResetFailed` should still flip both the switch and the stored flag. A negative notice from the server should store false and a type of 10. Another check is that when the network is unavailable the switch returns to its previous state. If the screen is covered anywhere, a pass over setup would also confirm that dropping `getPresenter()` has not changed when the presenter is available.